The same literal values are copied across many activities: the hospital code "SLDQ", the intent extra keys such as "municipal.action.mine.list.to.update", the preference keys, and the success return code 1. When one of these changes, every copy has to be found and edited by hand. A sender and a receiver can also drift apart through a typo, which breaks screens at runtime. Each value should be defined once, so the screens stay consistent.

Today MineUpdateActivity reads its User extra under the literal "municipal.action.mine.list.to.update". If that extra is missing, the next lines dereference user and throw. It also sends "SLDQ" as HospitalCode and closes the screen only when result.ret equals 1. RealTimeRegActivity, ProfessorRegActivity and RegisteringListActivity repeat the same hospital code and their own extra and preference key strings. The problem is not a bug in any one screen. Keys shared between a sender and a receiver are typed out in both places, so a typo shows up only as a null extra or a failed cast. I will move these values into a shared Constants class in the core package and have each activity refer to them. An alternative is a private static final in each activity, but that does not fix the mismatch between sender and receiver.

The constant values must match the current strings exactly. Data is already stored under these keys, and other screens not yet converted probably still use the literals. Changing a value would silently lose saved login state or break navigation. The pairing in ProfessorRegActivity, where the ".doctor" key carries the Office, needs a careful name so it is not misread. A test should check that each constant equals its old literal, and that an activity started with the constant key still receives its extra.